On the football home screen, switching the sport tab to basketball can leave a basketball match row showing a football score. The row is recycled from a football match, and that match's score stays on screen. Basketball rows with no football score entry should show an empty score, so users don't see wrong numbers.

HomeFBNormalMatchChildProvider binds a match row by walking childData?.nsg. It sets tvTopScore and tvBottomScore only when an entry has pe 1001 and tyg 5. When nothing matches, as with a basketball match, the text views keep whatever the recycled holder showed last, so a football score leaks onto the basketball row. Adding else-branches inside the loop would not cover this, because an empty or null nsg never enters the loop. So I'll clear both score views to "" before the forEach. Any matching entry then overwrites them, and the last match still wins as before.

In SportsJobsTest I'll extend the existing football flow. After "曼城" appears, the test clicks the "篮球" entry in rvFbSport. It then asserts that the "洛杉矶湖人" row's tvTopScore is empty, and switches back by clicking the "足球 " label, with its trailing space, so the rest of the test runs unchanged. The test depends on rows really being reused across the switch, which is probably true for a shared RecyclerView.